The gallery test in ImageGalleryJobTest mounts shared storage on its own before saving an image. Other code run through AppHost never gets a mounted Downloads folder, so a save fails there although a real phone always has shared storage. The host should start with storage mounted, as on a phone. The gallery test should also check that the user sees a toast confirming where the image was saved.

Today galleryItemPagesWithCaptionAndCountAndSavesShownImage calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. After that it taps the save menu item and waits up to 10000 ms for n104-3.png to appear in the public Downloads directory. Mounted storage is a property of the phone, not of this one test. The launcher and any other job that saves through the gallery need it too. So I am moving the call into AppHost's setup, next to installProviders, where the host already sets up touch mode. After that, the test no longer needs the call or its ShadowEnvironment import.

The test currently only proves that the file exists. It says nothing about what the user sees after saving. I am adding an assertEquals that ShadowToast.getTextOfLatestToast() equals "Image saved: " followed by the saved file's path. This ties the message to the same File the test checks. The assertion goes after the runUntil wait, because the toast probably comes only once the write has finished. I still need to confirm that the app's toast text uses getPath() in exactly that form.